The player's `onGround` flag on Player2 doesn't mean "on the ground". It is set false when an enemy or flying enemy hits the player, and it decides whether the run or die animation plays and whether the world scrolls. The misleading name invites misuse, so the field should say what it means.

Right now `onGround` starts true and is reset to true in Player2's reset path. It gets cleared only by the enemy collisions in Level and the flying-enemy collision in PlayScreen2. paintPlayer uses it to choose between runSprite and the die sprite. The frame-advance code uses it to step runSprite, or to step dieSprite while its frame is at most 3. PlayScreen2.update uses it to gate background scrolling. Goodie pickup and fly-enemy spawning also check it. Jumping state lives in `jumpReady` and `playerState`, so the flag really means alive or dead. I'm renaming it to `alive` rather than inverting it into something like `dead`. Inverting would flip every condition and risk a logic slip.

This is a pure rename, so every reader and writer has to follow. That covers Level, PlayScreen2 and the PlayTest assertions, and probably other files I still need to check. Behaviour must not change. The existing tests on death by hazard and the flying enemy, and on survival when collecting goodies, should pass unchanged with the new name.